The help-screen test checks the empty-question refusal and the successful submission in one flow, and it only looks for the warning text. It never confirms that an empty request creates no ticket. I want the refusal covered on its own, so a failure clearly points at either refusal or submission.

Right now the help test filters the questions, then opens "طلب مساعدة". It presses "إرسال" with nothing typed and expects "اكتب سؤالك أولا". Only then does it type a question and expect the H-1001 confirmation and the list entry. The empty-send step just checks the message. If the screen showed the warning but still recorded a ticket, the later H-1001 checks might hide that, or fail in a confusing way. I'm moving the empty-send steps out of that flow, so it becomes a pure happy path, and adding a separate test. That test shows HelpScreen(null), confirms the screen loaded by seeing "كيف أسجل البصمة؟", opens the request form and sends empty. It expects the warning and asserts that "H-1001" is not present.

One thing still needs a look: how has() matches text. The real ticket line reads "H-1001 — …" plus the question. An exact-text match on "H-1001" alone could pass even if a ticket were made. The confirmation string also contains H-1001, so substring matching would make the check mean what I want. No production code changes. This only splits and tightens the tests.